The static constant setup in Screen6 builds many two-word IntNum colour values by declaring a throwaway int[] local, assigning the array and its first element inside one parenthesised expression, and relying on the second element defaulting to zero. There are 25 of these, each with its own local (colors, colors1 and so on). The form is hard to read and hides the fact that the high word is meant to be zero. I want the same constants produced with the same values, in a form a maintainer can read at a glance, and with a comment that says plainly what the two words are.

Right now every two-word colour constant in this initialiser follows the same three-step form. It declares an int[] local, then runs an expression like (colors = new int[2])[0] = -10453621, then calls IntNum.make(colors). Index 1 is never written, so it keeps Java's default of 0, and IntNum.make builds the number from both words. Most of these use -10453621. Lit570 uses -6543440 and Lit83 uses -834762. The existing comment explains this, but someone has to read it to learn that the zero high word matters. The assign-inside-an-index expression is also the kind of thing a reviewer stops on and suspects is a bug.

Nothing is broken, so the aim is readability with identical behaviour. Each of these constants should become IntNum.make(new int[] {value, 0}). The literal states both words in order, low word first, and writes the zero explicitly. That means the high word is visible instead of implied. It also still allocates a fresh array at every site, which the comment says is intended, so no two constants share one.

I considered two other ways and rejected both. One was a small helper that takes the low word and returns the IntNum. It would remove the repetition, but it adds a new name to a long, flat block where every other constant is built inline. It also hides the two-word shape behind a call. The other was hoisting a single shared array, or building from a long. A shared array goes against the fresh-array rule, and I would rather not depend on whether IntNum.make keeps the array by reference. Switching to a long overload changes which factory runs, and I would have to prove it gives the same value for these negative low words. The inline literal keeps exactly the same call with exactly the same contents.

The edge case to care about is sign. The low words are negative ints, and with a zero high word the resulting IntNum is probably the positive 32-bit unsigned value, a colour with its alpha bits set, rather than a negative number. Writing {value, 0} keeps that exactly, because the contents match the old array element for element. If I accidentally wrote a single-element array, or used IntNum.make(int) with the bare value, the result would be negative and colours would come out wrong. So every site must keep both words.

The locals colors through colors24 go away with this change. They are only read on the line right after their assignment, so I should still check that nothing further down this initialiser reads any of them. I will rewrite the explanatory comment above Lit587 so it describes the new form: two words, low word first, a fresh array per constant. The later comments that refer to IntNum "built the same way as the button ones" still hold. No other constants, symbols or FStrings change.

For a test, I would pin down that each of the 25 constants equals the IntNum built from the old form. The simplest check compares against IntNum.make on a two-element array with the same low word and a zero high word. I would also assert that these values are positive and differ from IntNum.make of the bare negative int. A check that two of the -10453621 constants are equal in value is worthwhile too, because it catches a typo at any single site.